The helper object `b_2` exposes members with meaningless names: `H` checks for television mode, `h` draws the channel panel header, and `L` runs a remote key action. Callers like ChannelPanel are hard to read. These members should get descriptive names, with the behaviour unchanged.

In ChannelPanel, `b_2.H(LocalContext.current)` decides `isTVDevice`. `H` compares the UI mode type against television. Later, `b_2.h(previewChannel, …, null)` draws the header with the previewed channel's name and its now/next programmes. Nothing at the call site says what either call does. The KDoc for the remote-key action also sits above `h`, not above `L`, so it documents the wrong member. I rename `H` to `isTelevision`, `h` to `ChannelPanelHeader` (capitalised, as composables are), and `L` to `runRemoteKeyAction`. I also move that KDoc onto `runRemoteKeyAction`.

The alternative is to keep the old names and add comments at each call site, but that spreads the fix thin. Renaming in one place fixes every caller at once. Because this is a pure rename, every caller has to move in the same change: PinViewModel, ComposeMainActivity, ChannelScreen, NavigationScreensKt, ChannelsStateContent, and the `L` calls in RemoteKeyHandler. Java callers reach these through `@JvmStatic`, so `H` and `L` keep that annotation under their new names; `h` has none. A compile across the project should confirm nothing still refers to the old names. No test needs to change behaviour. I notice ChannelsStateContent stores the TV check in `isDebugBuild`, which is misleading; that name probably deserves a look.